When the menu screen finishes setting up, a popup the app has waiting in its cache is never shown. The presenter's start step, which sets up the screen's views, fonts and texts, is also not run at that point. The menu should open the popup once it is ready. Whatever action the user picks in the popup should come back to the menu and be handled. If the current navigation state cannot reach the popup, nothing should happen. The screen should also keep compiling against the current transition animation helpers, and category tabs should fail clearly when their layout lacks an expected view.

Right now, once the menu is ready, the fragment sets the tab and search layout backgrounds and marks `isMenuReady = true`. It then only schedules the category load on a delayed Handler. Nothing calls `menuPresenter.start()`, so the presenter never has the screen set up its views, fonts and texts. Nothing looks at `AppCache.getInstance().popup` either, so a popup the app received is dropped silently.

My plan is to call `menuPresenter.start()` right after `isMenuReady` is set, and then call a `showPopup()` method in the same place. I want this in the ready path rather than in the delayed category load. The popup doesn't depend on categories, and it shouldn't wait for the layout-settling delay. `showPopup()` returns early when the cached popup is null. Otherwise it registers a fragment result listener for "auth_result" using `ActionBundleListener(this)`, so the popup's chosen action comes back to this fragment. Then it navigates with `R.id.action_menu_to_dialog_popup`. I register the listener before navigating so the result can't arrive before anyone is listening.

The main edge case is navigation state. If the menu isn't the current destination, for example because the user has already moved on or the popup is already open, navigating would throw. So I check that `currentDestination?.getAction(R.id.action_menu_to_dialog_popup)` is non-null first and skip quietly otherwise. I also need to confirm that the nav graph declares this action from the menu destination, and that `ActionBundleListener` accepts this fragment. Both probably need a look in the graph and the listener. Registering the listener again on a later call just replaces the one for the same key, which is acceptable.

Two smaller pieces go with this. The deep-link branch calls `overridePendingTransition` with `TransitionAnimations.getGoNextPendingTransition()` and its exit counterpart. I'm switching these to `getEnterAnimation()` and `getExitAnimation()`. I should check that those names exist on `TransitionAnimations` and give the same animations, since the old names are probably going away. In the tab view builder, the `findViewById` calls for the category card, the title and the tab image now get `!!`. A layout missing one of them then fails right at lookup rather than later at an unclear spot.

For tests, I want to pin down a few cases. With no popup in `AppCache`, the menu becoming ready must not navigate. With a popup set and the menu as the current destination, it should navigate to the popup. When the current destination lacks the action, it should do nothing and not crash. A test should also check that `menuPresenter.start()` runs once the menu is ready. Finally, a result posted under "auth_result" should reach the menu's listener.